The same wait-until-a-condition-holds helper is copied into several test classes, including PostLiftTest, MyLiftsTest and BookingTestBase. Each copy is kept by hand, and the copies can drift apart. Every test class built on the shared test base should get one common helper instead.

PostLiftTest, MyLiftsTest and BookingTestBase each declare their own Condition interface and a waitFor loop. The loop bodies are identical. Each one calls settle, idles the main looper for 50 ms, checks the condition, and fails with "waited in vain for …" after 15000 ms. Between rounds it sleeps 20 ms, and on interrupt it restores the interrupt flag and returns. Only the javadoc wording and the visibility differ. BookingTestBase's copy is public, and the other two are package-private. All three classes extend AppTestBase, so I move one public static waitFor and a public Condition into AppTestBase and delete the copies.

Making them public keeps the BookingTestBase callers working unchanged. Any caller that named the nested type, such as PostLiftTest.Condition, probably needs a look, though lambdas resolve on their own. AppTestBase needs a java.time.Duration import. The subclasses' Duration, Looper and fail imports may become unused and should be checked. Existing tests that already use waitFor serve as the check that the behaviour is unchanged.